On the message screen, opening the praise tab gives no visual cue about which tab is active, since the tab labels look the same. Praise rows also show no likers' avatars. The open tab should stand out, and each praise row should show the avatars of the people who liked the comment.

The search-message test already clicks praise_rbtn and checks that praise_lv becomes visible. It also checks the first row's summary ("等2人赞了你的评论") and the quoted comment text. Nothing checks the state the user actually sees. The selected tab probably never gets a distinct text color, so praise_rbtn and rec_comment_rbtn look alike. The sys_grid in the praise row is probably left without laid-out children, for example because of no adapter or zero width inside the list row. I will fix the tab coloring and the grid binding or sizing in the activity and adapter. Those files still need a look.

For the test, I am using the textColor helper in JobTestBase that reads getCurrentTextColor. Comparing the open tab's color against the other tab's is stricter than checking the RadioButton's checked state. The grid assertion needs both two child views and a second child with nonzero width. A count alone would pass even if the avatars collapse to nothing.